The schedule banner item loads its banner image through Picasso, but it stores the request builder in a throwaway local and then calls into on it in a separate statement. This is harder to read than it needs to be. The load should be one fluent chain, with the banner behaving exactly as it does now.

In ScheduleBannerItem, when the config's bannerUrl is not null or blank, the code takes the picasso instance from App.component(), calls load with the URL, and assigns the resulting builder to a local named iv. The next statement calls into on that local, targeting the banner ImageView. The name iv suggests an ImageView, but it actually holds a request creator. It is used only once, so it adds nothing and misleads the reader. I can chain into straight onto load and drop the variable.

I considered pulling the banner ImageView lookup into a local, since findViewById for R.id.banner runs twice. I'm keeping this change narrow, though. Behaviour doesn't change. The same request is built, the same target gets the image, and the banner still becomes visible while event_name is hidden. Nothing else depends on the local, so no other code needs to change. An existing test, if there is one, should still confirm that a non-blank URL shows the banner and hides the title.